On the study report tab, a school list page that starts with an empty entry shows none of the schools that follow it. Every real school on the page, including any that come after the empty entry, should stay listed. Users otherwise lose schools from their report.

The only change I'm making is a new test in StudyReportJobsTest. It sets member(0, 1)'s analysis term to "7", opens the tab, waits until "西山学院" shows up in Screens.texts, and then asserts that "东方大学" is also present. I'm inferring that the server fixture for that term returns a school page whose first entry is empty and whose later entries include these two names. I still need to check the fixture to confirm that. The likely cause is that the parsing or list-building code stops or returns early when it hits an empty item, so everything after it is dropped.

The test should pin the user-visible outcome, which is that schools after an empty entry remain on screen. It should not depend on internal parse structure. I wait for one name first so the page has loaded, and then assert the other. The failure message includes the full text list so a regression is easy to diagnose. Whether the empty entry should show as a blank row is not something this test fixes.